The test fixtures are too thin. Topic, follow, fans, square and bank-search lists mostly return a single row, so a screen that ignores filtering or shows only the first item still passes. The fake backend data needs enough rows to catch that, and the tests should check those fuller counts.

Today the topic page test launches TopicDetailsActivity for topic "t2" ("考研经验", 8 participants, popularity 20). It checks the title in countText and "8条讨论" in dateText, then waits for exactly one row in the fragment's recyclerView. A single row proves little: a list that drops the topic filter, or renders only the first record, looks the same. Once the shared server fixtures gain more moments, I want to point this test at topic "t1" ("每日一练", 12 participants, popularity 30), which should then probably own two moments. The test should pin the title, "12条讨论" and exactly two rows. I am switching topics rather than adding a second moment to t2, because t1 is probably the richer fixture.

The fixture growth ripples into other tests. The square list, the followed-users list and the fans list each probably gain one row. The "细胞" bank search probably returns three results instead of two. MomentsTest can no longer assume mo1 sits at position 0 or 1, so it needs a lookup by id. Every extra in this test is a string, and it puts them into its own Bundle with putString rather than using an extras helper.